The photo-enhance screen builds its view binding with a long block of hand-written inflation and lookup code inside the splash binding action. It inflates the layout, checks each required child view one by one, and throws when one is missing. That logic belongs to the photo-enhance binding itself. Duplicating it here means any layout change must be mirrored by hand in a nested chain that is hard to read and easy to get wrong. The action should simply ask the binding to inflate itself from the activity's layout inflater, with the same result and the same failure behaviour.

In case 1, the action inflates layout 2131558434 from the PhotoEnhanceActivity's layout inflater with no parent and without attaching. It then walks ten child lookups through ViewBindings.findChildViewById, nested ten levels deep. Before each lookup it advances missingId, so when any lookup returns null the code falls out of the chain and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of that id. Two of the views, the text view at 2131362001 and the progress indicator at 2131362002, only have to exist and are not kept. The view at 2131362905 is fetched as a plain View. The root is cast to ConstraintLayout and passed to the PhotoEnhanceBinding constructor along with the eight kept views.

The problem is placement, not behaviour. This is the standard inflate-and-bind routine of a view binding, written out in the caller. The same pattern appears in the related actions for ScanAudioBinding, ScanVideoBinding and the recovery-file binding. I could tidy the chain in place, for example with early returns, but it would still be layout knowledge living in the wrong class. I would rather have the action call PhotoEnhanceBinding.inflate with the activity's layout inflater and return what it gives. If the binding class has no such static entry point yet, it needs one that does exactly what this block does: the same layout id, null parent, no attach, the same lookup order, the same exception text, and the same root cast.

Several details must carry over. Lookup order decides which id the error names when more than one view is missing, so the order has to stay the same. The two views that are checked but not kept must still be checked, or a broken layout would start to pass silently. The 2131362905 field must stay typed as a plain View. Once the block is gone, this file probably has imports left unused, such as ViewBindings, Group, Toolbar, PhotoView and the AppCompat widgets. These need a look and removing, as the sibling actions do for their include bindings.

A test should check that case 1 returns a PhotoEnhanceBinding whose root is the inflated ConstraintLayout and whose fields point at the expected children. It should also remove one required view, including one of the unkept ones, and assert that the NullPointerException message names that id's resource name.